The generated binding classes, including QuestionDetailBinding, create their views through ViewDataBinding.inflate. The inflate factories across all binding classes should instead go through the library's internal inflation entry point, so that every binding behaves the same way and inflation is consistent project-wide.

Right now the two static inflate overloads on QuestionDetailBinding call ViewDataBinding.inflate with layout id 2131493039. One overload passes the caller's root and attachToRoot; the other passes null and false. The rest of the binding classes follow the same pattern, each with its own layout id, and the older style with casts, such as FormEditBinding3 and NewCarFormBinding, does too. I want all of them to route through ViewDataBinding.inflateInternal with exactly the same arguments. The probable reason is that inflate is not the entry point these factories are meant to use. I still need to check how ViewDataBinding declares the two methods.

This is a rename of the call and nothing else. The layout id, the arguments and the comments stay as they are, so the root and attachToRoot behavior should not change. The two overloads and bind must keep sharing one layout id. Every binding class has to change the same way, including ones I have not opened yet. A test should inflate each binding with and without a root and confirm it returns the correct type, and that the view is attached only when attachToRoot is true and root is non-null.